The home tabs fragment refers to its colours, dimensions, layout, theme and view IDs with raw integer literals instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen may quietly use the wrong colour or spacing, or fail to find its views. Nobody reading the code can tell what each value means, either. Every resource lookup in the fragment should use its named reference, with the screen looking and behaving exactly as it does today. Sibling classes with the same problem should be cleaned up alongside it.

Today TabsFragment passes bare integers in many places where it needs a resource. It calls ResourceUtils.getColor(2131100352) for the night-mode status bar and the tab indicator. getLayoutResourceId returns 2131558880. The night theme wrapper uses 2131886098. The snippet padding goes through setPaddingFromResources with values like 2131166938 and 2131166945, and findViewById is called with 2131366633, 2131362819 and 2131364641. Meanwhile the same file already uses symbolic references such as R.id.app_bar_layout, R.id.location_container and R.id.title. So R is reachable here, and the literals are the odd ones out.

These integers are generated resource IDs. They depend on the full set of resources at build time, so adding or removing any colour, dimension or view can renumber them. The literal then points at a different resource or at nothing. The result could be a wrong colour, the wrong padding, a null from findViewById, or a Resources.NotFoundException at inflation. Readability is the other cost. Nobody can tell that the selected-tab text colour is sushi_red_700, or that the elevated search bar uses sushi_spacing_nano.

The fix is to replace each literal with the R reference it currently resolves to. I thought about named constants holding the numbers, or comments beside them, but both keep the fragile value and only add a label. Only an R reference lets the build keep the ID in step with the resource. The mapping has to be exact, because the goal is no visual change. I'll keep each numeric-to-name pairing consistent across files. In EvlaVikDashboardTabLayout, 2131100352 becomes sushi_black, 2131100439 becomes sushi_grey_600 and 2131166945 becomes sushi_spacing_femto. ResMenuCartToolbarSectionHelper and RalteVioFragment do the same for 2131166938 (sushi_spacing_base), 2131100442 (sushi_grey_900) and 2131166953 (sushi_spacing_nano). Those pairings match what I plan to use in TabsFragment.

One case needs a closer look. getSnippetContainer looks up 2131364641, which I'm mapping to R.id.location_container. getLocationContainerHeight and the runWhenLaidOut block already find that same id symbolically, so after the change all three agree. Before the change, getSnippetContainer looked like it might be a different view, and it isn't. The margin logic also matters. marginTop comes from sushi_spacing_micro_negative, and baseTopMargin subtracts sushi_spacing_extra from the container height. Those must resolve to the same dimensions as before, or the scroll offset drifts.

The sushi_* colours and dimensions probably live in a shared UI library module. I still need to check that the R class imported in this file exposes them. If R classes are non-transitive, some references may need the library's R, or an explicit import like the one added in ResMenuCartToolbarSectionHelper. The other files in the same sweep need the same treatment. ResMenuCartToolbarSectionHelper still calls findViewById with a literal for the label text, and that one still needs a look.

A test should check that nothing visible changes, rather than the references themselves. It should confirm that the fragment inflates fragment_tabs, and that night mode applies TabsNightTheme and the black status bar. Tab text colours should switch between grey_600 and red_700 on selection, and the tab anim and image views should be found on both sides. For MellaVioDataType4 the snippet should get base/femto padding, and the else branch should get femto on all sides. getSnippetContainer should return the same view that getLocationContainerHeight measures.